On trade chart axes at the day-level granularity (granularity -1), the month label should mark the start of each month. Today it is put on every Monday, which is misleading. Cursor/tooltip labels should also always show the plain day-and-month form, never the month form.

In resolveFormatIndex, a negative granularity maps to index 2 (day and month). It switches to index 1, the month pattern, when date.getDay() == 1 and the call is not compressed. getDay() returns the day of the week, so Mondays get the month label. That looks like a mix-up between getDay() and getDate(). The comment says it is on purpose, but a month label on weekly boundaries is still wrong. The fix is to test getDate() == 1, the day of the month, and rewrite the comment to match. Both are deprecated, timezone-sensitive Date methods, so the boundary follows the default timezone. I am keeping that as it is, to stay consistent with the rest of the formatter.

The cursor path calls resolveFormatIndex with compressed false. That means the cursor text on the 1st would now read as a bare month. I want the cursor to show the full day and month, so I pass true there. Positive granularities ignore the compressed flag in the lines here, so they keep their current behaviour.

Tests should pin down a few cases at granularity -1. The 1st of a month uses cursorFormats[1] on the axis. A Monday that is not the 1st uses index 2. The cursor on the 1st also uses index 2.